WrapHeightViewPager is meant to request a new layout whenever the user lands on a different page, so its height fits the current page. Its page-change listener is written with unclear single-letter method and type names instead of the standard ViewPager listener API. It should use that API.

Today setupPageListener registers an anonymous ViewPager.f through a(...) and overrides b(int), a(int, float, int) and a(int). Only a(int) calls requestLayout. These short names are unclear and probably do not match the ViewPager API the project builds against. If they don't, the class won't compile, or the override that requests a layout never runs and the height stays fixed on the first page. I'll register the listener with addOnPageChangeListener and implement ViewPager.OnPageChangeListener. I keep the same behaviour: onPageScrollStateChanged and onPageScrolled stay empty, and onPageSelected calls requestLayout. I'll update the comment to name onPageSelected. I prefer addOnPageChangeListener to the older single-listener setter because a setter would replace any listener that callers attach.

Other files probably use the same kind of short names, and I still need to look at them. A test should select a page whose content is taller or shorter and check that the pager's measured height follows it.